The gallery activity Gallery176403 uses meaningless names in several places. The ViewPager listener callbacks take parameters called arg0, arg1 and index. The wallpaper path keeps its asset stream in a variable called asset2. The options-menu handler calls its MenuItem argument menu. These names make the page-refresh and wallpaper logic hard to read and review, and they do not match the neighbouring gallery activities, which are getting the same cleanup. Give these parameters and locals descriptive names. Behaviour must stay exactly the same, so this is a pure readability change.

Right now onPageScrolled(arg0, arg1, positionOffsetPixels) refreshes the fragment at arg0 and at arg0 + 1. Its comment says that on the last page arg0 + 1 equals the count and refreshFragmentAt ignores it. onPageSelected(arg0) clears pager.activeView and refreshes arg0. onPageScrollStateChanged(int index) is empty, but its parameter is really the scroll state and not an index. In setAsWallpaper, a local InputStream called asset2 sits next to a String called asset. The two names are easy to confuse even though one is a path and the other an opened stream. onOptionsItemSelected names its MenuItem menu, so menu.getItemId() reads as if it asked a Menu for an id.

Nothing is broken here. The need is that the names do not say what the values are. The ViewPager.OnPageChangeListener contract already names these values position, positionOffset, positionOffsetPixels and state. One parameter in the signature, positionOffsetPixels, already uses that vocabulary. Matching it is the least surprising choice and also fits what the sibling gallery activities are moving towards.

I'm renaming in place rather than restructuring. I could pull the duplicated open-stream-and-setStream block in setAsWallpaper into a helper, since it appears twice: once in the direct branch and once inside the nested branch. That would mix a behavioural-risk refactor into a rename, so I leave the structure alone. Both occurrences of asset2 become imageStream, and the order stays the same: wallpaperPending is set before the stream opens, and the WALLPAPER_CHANGED comment remains accurate. For the options menu I use item and update the default branch so it passes item to super.onOptionsItemSelected. For the pager I keep the last-page comment but rewrite it in terms of position, so comment and code still agree.

The edge cases are about not missing a use. Every reference to asset2 in both wallpaper branches has to change. A stray reference would fail to compile rather than misbehave, so the compiler catches it. The asset String stays untouched, and so does the catch handling that resets wallpaperPending. Parameter names on overridden interface methods have no effect on dispatch, so the listener registration and the @Override annotations remain valid. The other gallery activities get equivalent renames in their own code, but nothing in this file depends on them.

For testing, the value is in pinning behaviour that must not move. Swiping between pages should still refresh the current and the next fragment. On the last page the extra refresh should still be harmless. Selecting a page should still reset pager.activeView. "Set as wallpaper" from the menu should still go through checkStoragePermission and, on the direct path, call setStream with the opened asset. Unknown menu items should still fall through to the superclass. A clean compile plus a manual pass over paging and the wallpaper action probably covers it.